In the app type manager screen, selecting a time range in the day grid refreshes the wrong set of cells, because the grid adapter is notified with an end position where an item count is expected. Also, pending handler callbacks can keep running after the activity is destroyed. Both should be fixed so the grid redraws the exact selected range and nothing fires once the screen is gone.

After updating the hour entries between startPosition and endPosition, the code calls dayAdapter.notifyItemRangeChanged(startPosition, endPosition). The second argument of that method is a count, not an end index, so when startPosition is above one the notified range overshoots endPosition by startPosition - 1 cells. I'll pass endPosition - startPosition + 1 so the inclusive range from start to end is refreshed exactly, and update the comment to say this. This assumes endPosition is not below startPosition at this point; I should check how the two are computed before the call, since a reversed drag would make the count zero or negative. A test should select a range that doesn't begin at zero and assert that exactly those positions are notified.

Separately, the activity holds a handler whose messages can outlive it. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) to drop all pending callbacks and messages, and then call super.onDestroy().